Each request for one of the component's bindings currently builds a new instance. These are app-wide objects: the GraphQL client, the databases, the token DataStore. The DataStore must not be opened twice, and a second request for a database should see what the first one wrote. Each binding should be built once and then reused.

Right now `switchingProvider(component, id)` hands back a fresh `ServiceSwitchingProvider` that builds the binding for that id. Nothing remembers the result, so each `get()` probably constructs a new object. That is wasteful for the GraphQL client. For the databases and the token DataStore it is wrong, because the DataStore must not be opened twice, and separate database instances are a hazard. I keep the switching provider as it is and wrap it in `CachedProvider.of(...)`, so the first `get()` builds the object and later calls return the same one. This way every id routed through this factory gets the behaviour, without changing each binding. I still need to check whether `CachedProvider` is thread-safe on first access, and whether any binding routed here is meant to be built fresh each time.

A test should pin identity: for one component, two `get()` calls on a database binding return the same object. The reading-history database test does this with `assertSame` on `binding22`, next to its existing upsert and find checks.